The method that appends a filename to a command and runs it carries its own full copy of the start, read-output, wait and clean-up logic for external processes. I want it to reuse the class's shared command-execution path so there is one place to maintain and behaviour stays consistent.

Today the method builds `command + " " + filename`, logs it, then does everything itself. It calls `start(command)` and reads stdout line by line into a StringBuffer, dropping line breaks. It logs the output, calls `waitFor()` and logs a failure when the exit value is 1. On any exception it prints the stack trace, logs the message, re-sets the interrupt flag for InterruptedException and returns null. In a finally block it destroys the process. This is boilerplate for running a command, and the class probably already has an `exec(String)` helper that does the same. Keeping two copies means any fix to one can miss the other.

I'll have the method just return `exec(command)`. Before that, I still need to check that `exec` matches this behaviour. It should return the concatenated output, return null on error, restore the interrupt status and destroy the process. Otherwise callers of this method would see a different result. A test should pin down that a successful command returns its joined stdout. It should also check that a command that fails to start yields null.